SubscriptionRefreshTask still takes and stores a WeeklyOrdersRepository, but the repository it works with is now the subscription repository. Its field and constructor should accept that type, so the task compiles and stays consistent with the other subscription tasks and mappers.

Today SubscriptionRefreshTask holds a public final WeeklyOrdersRepository field and receives it through its constructor along with an ApiClient.ApiResponse. Its call() uses the repository and returns Unit.INSTANCE. The repository type these helpers depend on is being renamed to SubscriptionRepository. SubscriptionSaveTask, SubscriptionSaveMapper, DeliveryLookupTask, SkippedDatesParser, RefreshRequiredMapper and the other helpers in app.menu.weeklyorders are moving to it together. If this task keeps the old type, whatever builds it and hands over the repository probably stops compiling.

The fix is a plain type swap on the field and the constructor parameter. I don't want a wrapper or adapter that keeps the old type alive, because the siblings make the same swap. The body of call() should still work, but I need to check that every member it uses on the repository still exists under the new type. I also need to find the callers that construct this task. A compile check across the weeklyorders package is the real test. A small test could then confirm that the task passes its response to the repository and returns Unit.